The alpha slider in the background alpha view stops compiling because `EventTracker.buildEventJson` no longer accepts the descriptive named arguments it passes. The slider's tracking call needs to use the tracker's current parameter names, so the build succeeds and the same progress, page name and widget code values are still reported.

When the user changes the seek bar, this view sends a tracking event. It passes four decoded strings by position, then three named arguments: `alphaEffectType` for the seek bar progress (or 0), `pageName` for the page name from the current holder's activity, and `currentPageCode` for the holder's widget code. Those names probably no longer exist on `buildEventJson`. Most of the other call sites across the widget editors and dialogs are being moved to `cominghur`-style names, although `PictureScrollEditProvider` still passes `widgetName`. The meanings differ by caller, so the parameters look generic now and the old per-caller labels no longer match anything.

I am keeping the values and their fallbacks as they are and only renaming them to `cominghur4`, `cominghur5` and `cominghur7`, in the same order and with the same sibling slots as `CustomAreaView`. The slot between 5 and 7 stays unset, as it does there. I considered switching to positional arguments, but that would depend on default values in the skipped slot that I have not checked. Named slots make the mapping explicit. A test, or a check of the emitted JSON, should confirm that the progress, page name and widget code land in the same keys the event previously produced, including the 0 and empty-string defaults when there is no holder.